The three-picture news view holder no longer compiles against the current shared APIs. It still imports BindingInflater from the old package, reads a favorite's image JSON through `item.data.imagesJson`, and loads pictures with `ImageLoader.displayImage`. The holder should build again and keep rendering favorites and news items exactly as it does now, in line with the sibling holders being updated alongside it.

ThreePicViewHolder binds two kinds of items. For a FavoriteItemWrapper it parses a JSON string of image URLs with Gson, and only when the list has exactly three entries does it strip spaces from each URL and load it into the matching non-null ImageView. For any other item it picks `imageUrls` for ads and `smallImageUrls` otherwise, and loads `imageUrls?.get(i) ?: ""` into each slot. The breakage comes from the names around it: BindingInflater now sits under `functions`, the favorite's image JSON is reached through `item.adInfo.imageUrls`, and the loader call is `ImageLoader.load`.

The fix is to rename those references and leave the logic alone, so the empty-string fallback, the exact-size check and the space stripping all stay as they are. Adding a new method or abstraction would make this holder differ from VideoPicViewHolder and OnePicViewHolder, which get the same renames. `adInfo.imageUrls` is still used as a JSON string, so I should probably confirm its type is a nullable String. A test should check that a three-URL favorite loads all three images with spaces removed, that a list of any other size leaves the views untouched, and that an ad item uses `imageUrls` rather than `smallImageUrls`.